Classes that implement ValueProvider do not agree on the name of the method they override: this settings action calls it invoke, while other providers use run or execute. The settings action should override the same single method as every other provider, so the @Override annotation actually checks something and callers can run any provider the same way. The backup-link, consent-storage and async backup calls this action makes should also go through the sync helper class under its current name, with unchanged behaviour.

Today SettingsActionTask2 overrides invoke(), and it dispatches on its kind. One branch stores cloud consent in the "cloud_consent_v3" preferences. It does this only when the profile is enabled and BackupSync.isLinkedToBackup agrees, saving the account as StringUtils.cutAt(name, ':') together with the slot, and it redraws the section either way. Another branch sets an access status, calls showSection, and hands BackupSync.runAsync a BackgroundTask3 built from lastSyncTime plus a ValueMapper of state 4. RestoreAction uses run(), while BackgroundTask and DeferredAction2 use execute(). That points to the ValueProvider contract moving to one method name, which I take to be getValue. It also seems the helper that owned isLinkedToBackup, runAsync and INSTANCE now lives under the name ActivationCache.

I am renaming the override instead of adding an adapter or an extra alias method. A second entry point would let the names drift apart again, and @Override would no longer catch the mismatch. For the helper I change the references in place: INSTANCE, isLinkedToBackup and runAsync keep their arguments, and the comment that names the class changes with them. The conditions, the preference keys, the status text and the order of calls stay exactly as they are.

Anything that still calls the old method name on a provider needs a look. BackgroundTask, for example, still calls valueProvider.execute(), and DeferredAction2 passes a SettingsActionTask2 into requirePin, which probably runs it through the interface method. A test should pin down two things. Consent is written only for an enabled profile that is linked, and the section redraws in both cases. The runAsync branch still receives the profile name and the lastSyncTime that was captured before the call.